On the user home page, the code that reads a user's profile from the server response stores the avatar field in a local variable called `image`. The name hides that the value is the user's avatar, so readers have to trace where it goes. It should be named for what it holds.

In the code that handles a successful user-info response, the "userinfo" object under "data" yields `nickname`, `regdate` and `avatar`. The avatar string goes into a local called `image` before being passed as the second argument to `UserHomeInfo`. Behaviour is fine. The problem is only readability: "image" could mean any picture, and the JSON key, and probably the constructor's parameter, call it an avatar. The related post-list screen is getting the same kind of treatment, where a dialog method is being renamed to say what it actually does.

I'll rename the local to `avatar` and leave the JSON key, argument order, the `items.add` call and the maxPage handling below it as they are. The variable is local to this block, so nothing else needs updating. There is no behaviour to test beyond checking that the home header still shows the avatar.